The screenshot editor's helper classes still find their views by ID in the inflated editor layout, calling findViewById on activity.editorLayout over and over. Meanwhile ScreenshotActivity already holds lazily initialised properties for those same views, but keeps them private. The state observer, the tool click listener, the edits task and the lazy initializer should all reach these views through the activity. That gives one place where each view is looked up, drops the repeated lookups and casts, and keeps the helpers from getting out of step with the activity if the layout changes.

Right now ScreenshotStateObserver looks up R.id.shape_icon_button after applying brush settings, and on every change to save-button visibility it looks up R.id.paint_button. ApplyEditsTask looks up the PhotoEditorView through R.id.photo_editor_view before it draws the edits onto the bitmap copy. The activity already declares lazy properties that probably resolve to those same views: photoEditorView, saveButton and shapeIconButton. The same holds for shapeModePanel, sizeSliderPanel, opacitySliderPanel and percentText, which the click listener and the initializer look up on their own. Each view therefore has two ways to be found, and the only reason the helpers can't use the properties is that the properties are private.

I will make those seven properties public and have the helpers read them directly. The other option the code suggests is to keep the lookups and add a shared helper, like the private panel(id) function in ToolClickListener. That would still be a second source of truth for each view. It would also make every call site pick the right generic type, such as PhotoEditorView, ViewGroup or TextView. Using the properties gets rid of that, so the R and PhotoEditorView imports in this file can go. The same goes for ViewGroup in the click listener and for TextView and PhotoEditorView in the initializer, and panel(id) can be deleted.

There are a few edge cases. The properties use LazyThreadSafetyMode.NONE, so touching them off the main thread is a risk. ApplyEditsTask now reads activity.photoEditorView inside a suspend function, outside any Dispatchers.Main block. The earlier findViewById ran at the same point, so the threading is no worse than before. Still, I need to check which dispatcher this task runs on, because the first call now also runs the lazy initializer. In the save-button flow, the loop that cancels running animations and resets alpha and scale on visible views has to cover the same two views it covers today: the save button and adInfoPanel.

A test should check three things: the editor passed to PhotoEditor.Builder is the same view that ApplyEditsTask renders, toggling saveButtonVisibility still changes the paint button's visibility, and the more button still shows the shape icon and the size slider.